Converting a YUV allocation to a Bitmap gives a blank or garbage image. The RGBA buffer is copied out without ever being filled from the YUV source. Saving a YUV allocation as JPEG also leaves the temporary RGBA allocation alive afterwards. Both paths should produce correct output and release their temporaries.

In the Bitmap conversion path of Utils, when the element's data kind is PIXEL_YUV, the code makes a shared RGBA allocation with createSharedRgba. It then goes straight to rgbaAllocation.copyTo(bitmap) and destroys the allocation. Nothing ever writes the YUV data into that buffer, so the bitmap gets uninitialized contents. The JPEG-saving path already does the conversion correctly with new CommonMethod(rs).toRgba(allocation, rgbaAllocation) before calling saveAsJpeg. That path, though, never destroys the temporary allocation, so every YUV save leaks one.

I'll mirror each path onto the other. The bitmap path gets the same toRgba call before the copy, and the JPEG path gets a destroy after saveAsJpeg. Reusing CommonMethod keeps YUV handling in one place instead of adding another intrinsic call. A test should convert a known YUV frame and check that the bitmap pixels are not all zero and roughly match the expected colors. It should also check that saving a YUV allocation writes a decodable JPEG.